The shark model's fin animation spells out pi as a long hand-typed float literal, 3.14159265358979323846268464F, in both fin expressions. Its digits don't match real pi past a certain point, which is confusing to readers. It should use the standard pi value so the intent is clear, and the swing should look the same.

In setupAnim, Fin2 and Fin1 both set f_104204_ to Mth.m_14089_ of limbSwing * 0.6662F plus a half-turn offset, scaled by limbSwingAmount. That offset is written as a long literal with an F suffix. The digits after the twentieth or so are not actually pi, which makes a reader wonder if it's deliberate. Since the value becomes a float anyway, the extra digits are thrown away. I'll replace the literal with (float) Math.PI, which casts to the nearest float to pi, the same value that literal probably rounds to. I'm not adding a new constant, because the two uses sit side by side and Math.PI already says what it is.

The comment requires that both fins keep the same expression so they move in step. I'll edit both lines identically. The Tail, Head and bb_main are left as they are. A test could check that Fin1 and Fin2 end up with equal angles for a few limbSwing values. When limbSwingAmount is 0, both should be 0.